The login activity has naming that does not follow the project's Java conventions. The submit method starts with a capital letter, and the decrypted response string is held in a variable with a meaningless name. These should be tidied so the code reads consistently with the rest of the codebase and is easier to follow.

In LoginActivity, `LoginSubmit()` is public but named like a type, against Java's lowerCamelCase for methods. Its only caller I can see is the `R.id.login_submit` case in `onClick`. Inside the `onNext` callback, the string from `AESUtils.decode(base.getContent())` is called `aa`, which says nothing about what it holds. It is the JSON that Gson turns into `UserInfo` before `Info.saveUserInfo` stores it. I'm renaming the method to `loginSubmit` and the local to `json`, which matches the name I'm using for the same decode-then-parse pattern in ActivityListConnectActivity.

Behaviour must not change. The same string goes to `gson.fromJson`, and the same method runs on click. The `onClick` call site has to change along with the method name. Because the method is public, I still need to search the project for other callers before renaming, for example reflection or XML `onClick` attributes. There is nothing new for a test to check beyond confirming that tapping submit still triggers the login flow and saves the user info.